The fields that hold a user's cycle settings have names that mislead. The field called heightInCm holds a height in metres such as "1.63  M", "period" and "cycle" don't say they are day counts, and "startDate" doesn't say which start it is. The names also drift between the user store and the reminder screen, which makes mistakes easy, such as counting down from the wrong length. I want the settings to carry names that describe what they hold. Profiles that users have already saved must keep loading exactly as before.

Right now the user store builds each CycleSettings from the parsed JSON by assigning avatar, birthday, heightInCm, heightInFeet, weightInKg, weightInLbs, period, cycle and startDate, and it writes those same fields back out when saving. The clean-up pass that drops stored users also reads set.period and set.cycle. It removes anyone whose period is below 1 or above 12, or whose cycle is below 20 or above 80, and it deactivates the rest. None of that logic is wrong, but the names hide what the values are. heightInCm holds a metre string. heightInFeet holds text like "5 feet 4 inches". startDate is really the start of the last period.

The reminder screen is where this hurts. Its next-period countdown subtracts the days since the start date from the user's period length. It should use the cycle length, because the next period comes one cycle after the last start. With names as vague as period and cycle, that mix-up is easy to make and hard to spot. I'm renaming the fields to avatarPath, birthDate, heightMetric, heightImperial, weightKg, weightLbs, periodLength, cycleLength and lastPeriodStart. In the same pass I'm switching that countdown to cycleLength.

The one thing I must not touch is the persisted format. Users already have JSON in Preferences under the keys "avatar", "birthday", "heightInCm", "heightInFeet", "weightInKg", "weightInLbs", "period", "cycle", "start_date" and "active". So the serializer keeps writing exactly those keys and only reads the renamed fields. The loader keeps reading its local variables from the same keys and only assigns them to the new field names. The alternative would be to rename the keys and add a migration, which buys nothing but risk. The quoting stays as it is: string fields go through JSONObject.quote, while the numbers and the active flag are written as quoted strings that the loader coerces back. The validity bounds in the clean-up pass stay at 1..12 and 20..80 and now read periodLength and cycleLength.

Since these are public fields, every reader has to follow. RemindsActivity's ovulation and fertile countdowns switch from startDate to lastPeriodStart. I'm also aligning its date helper calls there with the current DateFormatter.parse and NumberParser.getCurrentDate names. The CycleSettings class itself gets the renamed fields. The profile screen and anything else that touches user settings probably reads these fields too, so I still need a full-project search for the old names before this builds.

For tests, I want a round trip that sets every field to realistic values, including a name with embedded quotes, then saves and reads back the active user, comparing the whole object. That pins the mapping between each key and its field, so a swapped or missed field fails loudly. The same test should check the default-user flow: after clearing the active user, two createDefaultUser calls produce "Default user" and then "Default user 1". It should also confirm that loadUsers then holds two users, which exercises the filter that drops an invalid default. A profile-screen test that edits weight and height and switches units would catch any view still bound to an old name.